Several parameter and local names in the absence screens are misleading. The calendar callback receives the whole response but calls it an absence model. The list adaptor's update calls its item an accounting model. The presenter's start date is called "startTo", and a Date local is named DateFormat. Rename them so they say what they hold, with no change in behaviour.

In AbsenceCalenderFragment, setAbsenceDate takes an AbsenceModelResponse but names it absenceModel. The method body then reads getIItems() from it and casts the result to ArrayList<AbsenceModel>. So the name suggests a single item when it is really the wrapper holding the list, which is easy to misread next to mAppointmentDateArrayList. I rename the parameter to response, both in the fragment and in the AbsenceCalenderMvpView declaration, so the interface and the implementation read alike. A parameter name does not affect overriding in Java, so this is only for readability.

While I'm in these files, I fix the other misleading names too: accountingModel becomes absenceModel in AbsenceListAdaptor.update, startTo becomes startDate in AbsenceListMvpPresenter, and the Date local DateFormat in AbCalenderFragment.getTimeInMillis becomes date. The DateFormat name also shadows a well-known class name. Everything here is a pure rename, so behaviour stays the same. No new test is needed beyond checking that the project still compiles. Implementations of getAbsenceList probably want the same parameter name and still need a look.